The call-screen runnables, starting with the incoming audio call action, depend on a class from the ads SDK's internal package, with the unclear name `fn1`, for their null checks. That ties the call and ringtone logic to an ads library's private internals, which can change or vanish in any SDK update and break ringing or navigation. These checks should instead use the standard Kotlin runtime null-check helpers. Behaviour must stay exactly the same: same conditions, same property and parameter names in failure messages, and same ringtone play, stop and navigation flow.

`ComingAudioAction.run` switches on a branch index. Every case first validates `fragment` by calling `fn1.e("this$0", fragment)`. Several cases then stop `fragment.ringtone` if it is playing, and fall back to `fn1.v("currentRingtone")` followed by `throw null` when the re-read field is null. Case 1 fetches the default ringtone through `RingtoneManager` and passes it to `fn1.d("getRingtone(...)", ringtone)` before storing and playing it. Going by the message strings, `fn1.e`, `fn1.d` and `fn1.v` probably work as a parameter null check, an expression-value null check and an uninitialized-property throw. The name `fn1` says nothing, though, and it lives in `com.google.android.gms.internal.ads`.

That package is the problem. This runnable has nothing to do with ads, yet its correctness depends on a private class in the ads SDK whose name and signatures carry no stability promise. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to them removes the ads dependency and makes each check readable where it is used. I could write a small helper of my own instead, but it would only copy what Intrinsics already provides and add another name for readers to learn.

The main trap is argument order. `fn1.e` and `fn1.d` take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped: `(fragment, "this$0")` and `(ringtone, "getRingtone(...)")`. The strings themselves must stay unchanged so failure messages still name the same things. `throwUninitializedPropertyAccessException` takes only the property name, "currentRingtone". The `throw null` after it stays, because the compiler does not treat the call as non-returning and the branch needs a terminal statement. The surrounding control flow stays as it is: the `isPlaying` guards, the try/catch around ringtone playback that only logs failures, dismissing `loadingDialog`, and the navigation through `d_2.g(fragment)`.

All the null-throw branches are effectively unreachable. Each one re-reads `fragment.ringtone` right after a non-null, playing check, so it fires only if the field changes in between. I keep them as they are and do not tidy them up, since this change is a replacement of helpers and not a rework of the logic.

The same `fn1` usage appears in the sibling runnables for the Infinix, Oppo and Huawei theme screens, and probably in more places. Each gets the identical treatment: swap the import and the calls, with the same argument reordering. Once every caller is migrated, I need to search the whole project for any remaining `fn1` import so nothing is left half done. I also need to confirm the Kotlin standard library is on the compile classpath for these classes. It probably is, given the Kotlin-style checks already in use, but the build has to prove it.

A test should drive each branch index with a real fragment and confirm the effects are unchanged: the ringtone plays and is stored in case 1, stops when playing in the stop cases, the dialog is dismissed, and navigation goes to the audio call screen. It should also check that a null fragment fails with a message containing "this$0". I should not hard-code the exception type there, because it depends on the Kotlin runtime version. Finally, the project should build with no reference left to the ads internal class.